The translation service's public names all carry a stray "2": the callback's error method is onError2, and the routed entry points are translateFree2 and translatePaid2. There is no other version beside them, so the suffix only confuses readers and anyone writing a new callback or calling the paid path directly. I want the error method to be called onError and the paid entry point translatePaid, and the free path named to match. Free and paid routing, the fallback from free to paid, and callback delivery must behave exactly as they do now.

Today `translate` reads `ApiPrefs.getInstance().isPaidApi()` and sends the request to `translateFree2` when the flag is false and to `translatePaid2` when it is true. In the free path, an empty result, an exception while parsing, or an Rx error all fall back to `translatePaid2`. The paid path reports failures through `callback.onError2`. Nothing in this class explains the "2". There is no un-suffixed sibling, so the suffix is simply unclear and should go.

The obvious alternative is to keep the old names as deprecated forwarders, or to add a default `onError2` on the interface that delegates. I don't think that is worth it. Every implementer of `TranslationCallback` and every caller of `translatePaid2` is probably inside this project, and a second interface method would leave two names for one event. A straight rename across all users is simpler, and the compiler will catch any that I miss.

Two name collisions need a check. Inside the paid path's anonymous Rx observer there is already an `onError(Throwable e)` override. The call to the user's callback has to stay qualified as `callback.onError(e)`. An unqualified `onError(e)` would recurse into the observer itself, so I will keep the receiver explicit. Second, the private `translateFree` will share a name with `ApiClients.createFreeApi().translateFree(...)`. That is harmless because the receivers differ, and the unqualified `translatePaid(...)` calls inside the free observer still resolve to the enclosing static method. I'll fix the Javadoc and the inline comment too, so they name the new methods.

Everything that implements or calls these has to move with the rename. That covers `OnlineTranslateCallback`, `VoiceTranslateCallback`, the anonymous callback in `PhotoTranslateActivity`, the paid-path calls and callbacks in `TranslateFragment` and `TranslateFragment2`, and the callback and direct call in `TranslationServiceTest`. I also need to look at whether keep rules, reflection or string-based references mention the old names, since the compiler would not flag those.

Behaviour should not change at all, so the existing test is the right guard. It calls `translatePaid("Hello world", "auto", "es", callback)`, expects the joined result "Hola mundo !|en", and checks that "auto" is sent as a null source. It should pass as it does today once it calls the new names. The test callback now records failures in `onError`. An error-path case that asserts `error` is set and `results` stays empty would confirm that failures still reach the renamed method once and only once.